Response handlers across the activities check for success by comparing the status code against a bare 0. That literal is scattered everywhere, its meaning is unclear without a comment, and a change to the success code would mean hunting down every copy. Success checks should use one shared, named value so they read clearly and stay consistent.

In this activity, two listeners, the PageEntity<LayoutViewItem> handler and the UbitAccountResponse handler, decide success with response.getStatusCode() == 0. The same bare zero is repeated in other activities, some of which carry comments explaining that 0 means success. The literal is the problem: it hides meaning and invites drift. A named constant in the existing request.common package, next to ItemType, fits the codebase. I'll import it and compare against StatusCode.STATUS_SUCCESS, which keeps the plain == comparison.

A helper method on the response base class is another option, but the checks already compare getStatusCode() against a value everywhere, and I don't want to touch the entity hierarchy. Behaviour must not change, so STATUS_SUCCESS has to equal 0 and be type-compatible with what getStatusCode() returns. The known quirk, where a non-zero status leaves mUBitTotal stale while setUbit still redraws, stays as it is. Every remaining == 0 check on a status code should be converted the same way. A test should pin the constant's value to 0.